For environment stations, the readings screen shows blanks for the level, the three concentrations, noise, soil moisture, location, station name and timestamp, even though the station data carries AQI, PM2.5, PM10, ozone, noise, rainfall, address, name and reported time. ReadingsAdapter asks for these values under its own names and gets nothing back. Those getters should return the station's actual readings so the screen shows real data for every station.

EnvironmentItem holds two sets of fields for the same readings. One set, with name, address, aqi, pm25, pm10, ozone, noise, rainfall and reportedTime, is probably what gets filled when a station is loaded. The other set, with location, stationName, level, concentrationA/B/C, noiseLevel, soilMoisture and timestamp, has its own private fields that nothing appears to assign. The matching getters return those fields, so ReadingsAdapter, which reads through getLocation, getLevel, getConcentrationA and the rest, probably gets null every time.

I could copy values into the duplicate fields after parsing. That keeps two copies in step, though, and misses any path that forgets to copy. I could also change ReadingsAdapter to call getAqi, getPm25 and the like, but the adapter works in its own vocabulary and other item types probably feed it too. So I will delete the unused duplicate fields and have each adapter-facing getter return the real field: location gives address, stationName gives name, level gives aqi, concentrations A, B and C give pm25, pm10 and ozone, noiseLevel gives noise, soilMoisture gives rainfall, and timestamp gives reportedTime. The class comment will record this mapping so the odd pairing of soil moisture with rainfall reads as intended. Category, feelsLike, dewPoint, gustSpeed and notes keep their own fields.

Any setters or parsing code that wrote to the deleted fields would stop compiling, so I still need to search for them. A test should fill an item's real fields and check that each aliased getter returns exactly the same object, and that a missing reading stays null and does not turn into a default.